The audio capture step misbehaves in several ways. Going back while recording leaves the recorder running. Tapping next mid-recording can drop the clip in progress. When the recording ends, the recorder is released without being stopped, so the file may not be finalised. A step with no title crashes. The subtitle's link colour depends on whether the title has a URL, not the subtitle. Very loud input freezes the level dots instead of filling them. Recordings should always be kept or cleanly ended, and the screen should reflect its own content and the actual input level.

In isBackEventConsumed I unregister the event, set isFromBack and hand the step back through onSaveStep with ACTION_PREV, but nothing ends an active recording. The recorder and the meter thread probably keep running after the user has left the step. The fix is to call stopRecording() before the callback, so leaving backwards always ends the recording. I still need to check that stopRecording copes with no recording in progress, because back can be pressed at any time.

On the next button, the nextState branch looks only at audioModels.size(). If the user taps next while mediaRecorder is still set, the clip in progress is probably not yet in audioModels, so it is lost or never saved. Before that check I call finishRecordingStep() when mediaRecorder is non-null. That completes the clip and adds it to the list, so saveRecordings sees it. Guarding on mediaRecorder rather than isRecording follows what the code already uses to mean "a recorder exists". I should confirm that finishRecordingStep leaves mediaRecorder in a state that cannot cause a second release.

In the routine that resets hours, hides timerText and releases the recorder, mediaRecorder.release() is called without stop(). MediaRecorder should be stopped before it is released, or the output may never be finalised. Adding stop() brings its own risk: it throws a RuntimeException when no valid data was captured, for example when recording ends almost as soon as it starts. I wrap stop() in a try/catch for RuntimeException so release(), stopMeterThread() and the isRecording reset always run.

There are two fixes in the layout setup. Html.fromHtml(step.formattedTitle) is called unconditionally, so a null title crashes. I guard it on formattedTitle != null, matching how formattedBody is already handled. In the body block, the blue link colour for subtitleText is decided by testing formattedTitle for a URL, which is plainly a copy slip. It should test formattedBody, the text that subtitleText actually shows.

For the meter, updateMeter divides the smoothed amplitude by 2000. The comment there says anything above 12000 matches no branch in updateLevelIcons, because the last branch is soundLevel <= 6, so the dots keep whatever they showed last. The branch before it lights five dots and leaves dot6 gray. I turn the final branch into a plain else, so every level past that point lights all six dots. Clamping the level in updateMeter would also work, but the else handles any out-of-range value at the one place that draws the dots. The comment has to change as well, so it says that anything above 10000 lights all six dots.

Tests should check these behaviours. Pressing back during a recording should stop the recorder. Tapping next mid-recording should still save that clip. Ending a recording immediately after starting it should not crash. A step with a null title should still render. The subtitle should get blue links only when the body contains a URL. Feeding updateLevelIcons a level above 6 should light all six dots rather than leave the previous state.